The add-camera flow and the Bluetooth connection flow use different build/SDK query names to decide whether Bluetooth and notification permissions apply. The checks are scattered and inconsistently named. I want one consistent "does this platform need this permission" vocabulary used across the add-camera presenters, with unchanged behaviour.

In AddCameraFlowPresenter, the permission-result handler asks buildInfoProvider.supportsBluetoothPermissions() before dealing with the pending Bluetooth scan and connect permissions. needsNotificationPermission() guards itself with supportsNotificationPermission(). Elsewhere in the flow the same idea is written as sdkVersionProvider.isAndroid12OrAbove() or as a settings call. A reader has to work out that these all mean the same thing. The goal is to phrase each check as what the platform requires, needsBluetoothPermission() and needsNotificationPermission(), and to use that phrasing everywhere.

I'm changing both call sites here to the needs… names and making the matching change in BluetoothConnectionPresenter and AddCameraAction. The provider implementations still need a look. The new methods have to return exactly what the old ones did, so the Bluetooth branch stays tied to the Android 12 cutoff and the notification check still returns false on platforms that have no such permission. A test should pin both branches of each predicate. With the provider stubbed to false, the notification check must report false no matter what the checker says, and the Bluetooth pending-permission handling must be skipped.